The splash interstitial loader stores its two callbacks in fields named `primaryListener` and `secondaryListener`. Those names say nothing about what each one is for. One is the listener passed to `loadWithListener` and hears load, close and show-failure events. The other is the dismiss listener passed to `showWithListener` and only gets `onDismiss`. Anyone reading the callback code has to trace back to the setters to know which is which. The fields should be named for their roles, with behaviour left exactly as it is, so the ordering and clearing rules in the callbacks read clearly.

Right now the loader keeps a `SplashAdListener` in `primaryListener` and an `OnDismissListener` in `secondaryListener`. The first is set by `loadWithListener` and receives `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and `onAdFailedToShow`. The second is set by `showWithListener` and only ever receives `onDismiss`. "Primary" and "secondary" suggest a ranking, not a purpose. That matters in the full-screen callbacks, where the comments already talk about "the load listener" and "the dismiss listener" while the code uses the other names. Closing that gap is the whole point.

I'll rename them `loadListener` and `dismissListener` to match the words the comments use. I considered merging the two into one interface. That would change the public API of `loadWithListener` and `showWithListener` and alter who gets which event, which goes beyond a naming cleanup. A pure rename inside the class keeps both method signatures, so any caller is unaffected.

The behaviour has to stay identical, and the ordering is the delicate part. In the dismissed and failed-to-show callbacks, `loadedAd` is cleared first. Then the load listener is told (`onAdClosed` or `onAdFailedToShow`), and only after that the dismiss listener gets `onDismiss`. `onAdLoaded` is still reported only after the full-screen callback is attached. The synchronous catch path in `loadWithListener` still nulls `loadedAd` and calls `onAdFailedToLoad` directly on the stored load listener. Unlike the async paths, that call has no null check, so a null callback still probably throws there. I'm not touching it in a rename, but I'm noting it. Every reference to the old names must change in the same pass. Both fields are private, so nothing outside the class should refer to them, but a quick search for them elsewhere in the project is worth doing. A similar naming tidy-up goes along in the ad manager, where the native ad request variable gets a descriptive name instead of `insert`.

Since nothing observable changes, tests should pin down the existing contract. After a close, the load listener sees `onAdClosed` before the dismiss listener sees `onDismiss`, and `isLoaded` is false in both. A show failure gives `onAdFailedToShow` plus `onDismiss`. A load failure reaches the load listener. Calling `showWithListener` with no ad loaded notifies the dismiss listener right away.